The live radio service misbehaves after it has been torn down. After a player error or completion, a later onDestroy can touch the already-released player again. A sticky restart with no intent leaves the service running, holding its locks, while playing nothing. Both should end cleanly with the locks released.

Today the teardown routine removes the `piker` tick, nulls the three listeners on `player.playerController`, and calls `player.player.release()`. It leaves the `player` field pointing at the released object. When an error or completion has already run this teardown, onDestroy comes through later and probably uses that stale reference. Clearing `player` right after release fixes that. The early return at the top of the routine presumably guards against a missing player, so a second pass becomes a no-op. That still needs a look to confirm.

In onStartCommand a null intent just returns START_REDELIVER_INTENT. The service stays alive doing nothing, and its wake and wifi locks are never dropped. Calling stopSelf() there makes the normal destroy path release them. I'm keeping the return value as it is.

Tests should pin down a few things. After an error, the backend is released, `service.player` is null, and the wake lock is not held after destroy. A start with a null intent is stopped by self. Since `player` is now nulled, the tests have to capture the backend before teardown and pass it to the existing assertion helper.